When the content handler delegates a subtree to another SAX handler, delegation stops at the first closing tag whose name matches the element that started it. If that element contains a nested element with the same name, the rest of the subtree reaches the wrong handler. Delegation should continue until the element that actually started it closes. Also, checking an element's depth should not change which element handler is current.

Right now endElement forwards each event to delegateHandler and clears delegateHandler and delegateElement as soon as qName equals delegateElement. The comment already admits that a nested element with the same name ends delegation early. I can't detect the outer close from the name alone, so I'll count. A private delegateNesting counter goes up in startElement, while delegating, each time qName equals delegateElement. In endElement, a matching close with the counter above zero decrements it, and only a matching close at zero ends delegation. The closing event still goes to the delegate in both cases, so the delegate sees a balanced stream. Equal start and end counts always bring the counter back to zero, so no reset is needed when delegation begins. A test should delegate on an element containing two levels of same-named children and check that every event up to the outer close reaches the delegate and that the next sibling does not.

Separately, into() looks up elementMap and writes the result into the field currentElementHandler just to return its depth(). That quietly replaces whatever handler was current, probably breaking later dispatch. A local variable gives the same return value without that side effect. The NullPointerException noted when elementMap is null is unchanged.